When I change the level filter, the location filter or the search keyword in the battle list, the request reuses whatever page I had scrolled to. I end up with a later page of the new results, or an empty one. Any filter or search change should start again from the first page of results.

Right now getGrade, getLocation and getQuery each store their new value, set flag to "level", "place" or "key", and call getData(pageno, location, grade, keyword) with the current pageno. Pull-to-load-more probably increments pageno, so after a few loads a filter change asks the server for a deep page of a different result set. The fix is to set pageno to 1 in each of the three setters before calling getData. The other filters stay as they are, so combined filtering keeps working. I'm resetting in the setters and not inside getData, because getData also serves paging and must honour a page number above 1. The Javadoc on getGrade currently says the current page is kept, so it needs updating.

I still need to check how the adapter treats page 1. It should replace the list, not append to it, and that probably depends on flag or pageno inside the response handler. A test should show that after loading several pages, calling getGrade, getLocation or getQuery requests page 1 with the other filters unchanged, and that the next load-more requests page 2.